When the system account is removed, the receiver clears only some of the saved login state. The account that LoginManager holds, which the page's cookie sync reads, survives, so a partial session remains. Removing the system account should clear that account too.

Right now the removal receiver deletes "session", "appAccountId" and "tg_service_token" from ConfigCache and saves. The account info that LoginManager keeps is never touched. The page's cookie sync reads that account, so after removal the page can still act as logged in. The comment says all the login keys must go together, but this one is missing. Instead of deleting the token key directly, I call LoginManager.getInstance().saveAccountInfo(null). Clearing the account through LoginManager should probably also drop the stored token, but I still need to confirm that saveAccountInfo(null) removes "tg_service_token". I don't want to clear a cache entry by hand and leave LoginManager's in-memory copy stale.

The existing test only checks that the token is null, which it would be even with no prior login. So I seed a TinyAccountInfo with "10001" and "st-1" through LoginManager before broadcasting the removal. After the broadcast I assert that the token is gone and that LoginManager.getAccountInfo() returns null. That pins both the cached key and the in-memory account.